Our SDK callbacks (onLogin, onInit, onRegister, onRoleData, onBindAccount) report success or failure with bare 1 and 0 literals scattered across views and the HTTP helper. Integrators and maintainers have to guess what these numbers mean. The status codes should be named, shared values that callers can compare against reliably.

Today LoginUserListView's onClick handles the title_close button by calling removeAllWindow() and then passing a literal 0 to onLogin with "Login cancel". BaseView's success path passes 1. RegisterConfirmView, AutoLoginView, RegisterFastView, BindAccountView and CommonHttpUtils all hard-code 0 and 1 in the same way. Nothing ties these numbers to the listener contract, so a typo or a later change of meaning would go unnoticed.

I'll give LDSDKListener named SUCCESS and FAILED values and switch every callback site to them, importing LDSDKListener wherever it isn't already imported. A per-class constants holder is the obvious alternative, but putting the values on the listener interface keeps them next to the callbacks that use them, and integrators can reference them directly. The constants should probably keep the values 1 and 0 so existing integrators' comparisons still work. A cancel keeps reporting FAILED, not a new code. A test should check that closing this view fires onLogin with LDSDKListener.FAILED, a null user and "Login cancel". It should also check that the constants equal the old literals. The call sites not touched yet still need a look.